The job that the save-item click action launches is called something generic about "creating an entry". It actually toggles an item's bought state for the selected family member. Its name should say that, so readers of the click action and the history-row code understand what a click does.

Today SaveItemAction switches on its kind, and both branches do the same work. Each reads the selected member name from the OrganizerViewModel and checks the stored ShoppingItem through E3.j.e(current, "p"). It then hands a new CreateEntryJob for that item and member to launchTask. The job class is getting a name that matches its purpose, toggling bought status, so both construction sites here must use the new name. The file's header comment also has to describe the action as launching that job. The history-row class's doc comment names the job too, so it changes with it.

I'm renaming outright rather than keeping the old name as an alias. An alias would preserve the misleading name and give two ways to refer to one job. Any other references to the old name still need a search across the project. Nothing in behaviour should change: both branches stay identical and pass the same item and member name. A test should pin down that clicking either kind launches exactly one toggle job built from the stored item and the currently selected member name.